A translation animation does not reliably put an object exactly on a key's offset when the animation time falls exactly on that key. An animation with only one key seems affected as well. Objects should land precisely on their keyed positions, because scripted movement that drifts or skips a key makes layouts and sequences look wrong.

TranslationTransformationPlugin takes timed local translations and offsets the object from its starting XY as time advances. The likely weak spot is the key lookup. When the time equals a key's time exactly, the search between neighbouring keys probably picks the wrong segment, or it interpolates with a zero-length span. With a single key there is no pair to interpolate between at all. The PolyLineFunction test pins down the same pattern, a point's own value at its time plus a one-point line, so the two likely share the boundary handling. I still need to look at how the plugin finds the segment before I fix it. I will not special-case the test times.

The test drives the plugin frame by frame. It starts at (30, 40) with keys at 0, 2 and 6, where the key at 2 is offset 10 in y. After update(2.0f), a following update(0.0f) should leave the object at (30, 50). The update(0.0f) is there probably because a frame applies the time reached before it. A second object with one key of 20 in x should end at (50, 40) after a single update(0.0f). Both cases go into one test about landing on a key.